The draft-saving task still refers to the old names of the player field on the callback, the image item's upload-state field, and the hashtag-extraction helper on CreatePostActivity. Those members are being renamed across the project, so this class must use the new names to keep building. Draft behaviour must not change.

DraftSaveTask uses renamed members of other classes in three places. In the skip-silence branch it reads the player from `callback.player`. When it builds the draft it keeps only images whose `uploadState` is 2 and whose url is non-empty. It takes tags from `CreatePostActivity.extractHashtags`. Those members are being renamed elsewhere. The callback's player becomes `exoPlayerInstance`, and ImageItem's state field becomes `state`. Other code already read that same field as `status`, so the field ends up with one name instead of two. The helper becomes `extractTags`. This class has to follow, or it stops compiling.

I am only changing references here, not logic. The `== 2` check, the empty-url check, the `flag` comparison and the empty-list guards before adding "images" and "tags" all stay as they are. PostSubmitTask, PostClickHandler and CallbackTask need the same updates, and any remaining users of the old names still need a search. A test should check that a saved draft still holds only the images in state 2 with a url, and the extracted tags.